The corruption handler for the preferences-backed DataStore still uses the old, generic store-owner type, which no longer matches the owner type this store actually uses. The handler should accept that owner and log under a tag naming it. Otherwise the wiring is inconsistent, and corruption warnings in the log point at the wrong class.

DataStoreInitializer is a ContentSlot keyed by a byte kind, and it holds an owner typed as StoreOwner. For kind 0 it casts the input to CorruptionException, null-checks it via getClass, and logs a warning. The warning names owner.fileName and Process.myPid(), and its tag is the simple name of the Kotlin class for StoreOwner. It then returns ResultWrapper(true). The owner that reaches this slot is probably the preferences-specific owner, PrefsStoreOwner, so the field, the constructor parameter and the local copy in handle all need that type. The log tag should come from PrefsStoreOwner.class too, so the tag follows the real owner.

I am keeping the logic as it is: the same cast, the same null check, the same message text and the same ResultWrapper(true). Only the types change. The tag lookup relies on KotlinReflection.createKotlinClass, so that helper has to exist and forward to getOrCreateKotlinClass. Every place that constructs DataStoreInitializer must now pass a PrefsStoreOwner, and I still need to check those callers. A test should pin down that kind 0 returns ResultWrapper(true), that a null input throws NullPointerException, and that the log tag is the owner class's simple name.